Several components still resolve their dependencies through the `koin` property they inherit, while the dependency-injection access point they are meant to use is the `getKoin()` accessor. This leaves two ways of reaching the container that have to be kept in step. All lookups in these components should go through the one accessor, and the services they resolve and the timing of those lookups should stay exactly as they are now.

This ECS system fetches everything from Koin's root scope through the inherited `koin` property: `ExternalControlService` and `HubService` in eagerly initialised properties, `ElevationService` inside the home-location `switchMapSingle`, and `SystemService` and `DsrFlightPlanService` in the `combineLatest` that waits for a connected system. The same pattern appears in the flight controller, sensor manager, OpsHub aircraft manager, imagery delegate, DPS executor, settings node and ArcGIS feature. Having a separate `koin` property next to `getKoin()` probably makes it harder to drop that property or to move to a newer Koin version. The lowest-risk fix is to swap only the accessor at each call site and leave every lookup as it is. I am not adding constructor injection or `by inject()` delegates. Either would change when resolution happens and would touch far more code than a mechanical rename.

The details to keep are these. Lookups that run at construction, such as `activeController` and `activeSite`, still happen at that point, so Koin must still be started before these objects are built. Lookups inside Rx operators still resolve lazily on each emission. Call sites that use `get` directly rather than `rootScope.get`, as in the sensor manager, keep that form. Scope-first fallbacks like `scopeHolder.scope.get()?.get<…>() ?: …rootScope.get<…>()` keep their order. I still need to search the rest of the project for remaining `koin.` uses on these component interfaces. A test should start Koin with stub services, build `BaseEcsSystem`, and check that it subscribes to the stubbed streams and calls the stubbed elevation service just as it did before.